Running a block on one of the shared executors and waiting for its result is done through a different helper in nearly every file: AsyncRunner.execute, ExecutorBridge.runOn, runOnExecutor, withExecutor, executeOn and ExecutorCalls.runOn. AppExecutors is also imported from several different packages. This makes the code hard to read and hard to change consistently. We want every call site, the app-list sync included, to use a single entry point that callers reach by name as executeAndWait, with AppExecutors imported from app.executors. Behaviour must not change.

In the app-list sync, the crypto and database work runs through AsyncRunner.execute on AppExecutors.crypto and AppExecutors.database. There are four such calls. Two are in the full-save branch and two are in the small-change branch, where only the difference record is re-encrypted. AppExecutors comes from T3 and the runner comes from V3. Other files do the same job through ExecutorBridge.runOn, runOnExecutor, withExecutor, executeOn or ExecutorCalls.runOn, each with its own import of AppExecutors. One other file already imports executeAndWait, from app.async.

I plan to point every caller at app.executors.executeAndWait and app.executors.AppExecutors, and to rename each call in place. The blocks, executor choice and ordering stay exactly as they are, so the flow is unchanged. Encryption happens first on crypto, then checkSize, then database writes that insert metadata before the snapshot. I'm not wrapping the old helpers behind a shim or keeping aliases, because that would leave the same set of names around.

Some callers pass an object such as DatabaseNameLambda, NameLookup, KeyProvider or KeyStoreSaver instead of a trailing lambda. So the single helper must accept both forms, and it needs a look to confirm it does. Destructuring results like the (saveApp, saveIcon) pair must still work, and so must the null result that ends a sync early. Tests probably only need to confirm that these paths still return the same values and still run on the intended executor.